The score operation labels in ScoreUtils are named OPERATE_1 through OPERATE_6. Those numbers say nothing about which action each constant stands for: origin re-investment, re-investment, exchange, transformation, transfer or declaration. Anyone reading getOperateList or the switch in startFragment has to look up the Chinese string to know which screen a case opens. That makes mistakes likely when adding or reordering operations. I want each constant's name to describe its operation. The displayed text, the list order and the screen each label opens must stay exactly as they are now.

ScoreUtils defines six public static final String labels, OPERATE_1 to OPERATE_6, holding 原点复投, 复投, 兑换, 转换, 转账 and 报单. getOperateList clears the list and adds each label if its predicate passes: originFuTouEnable, fuTouEnable, exchangable, transformable, transferable, declarable. startFragment switches on the same constants and starts OriginFuTouFragment, FuTouFragment, ExchangeFragment, TransformationFragment, TransferFragment or DeclarationFragment with money and requestCode. The numbers only record the order in which labels are added. That order is already visible in the method itself, so the names carry no useful meaning.

I'll rename each constant after the operation it triggers. I'll follow the naming already used by the predicates and fragment classes, so each constant, its predicate and its fragment read as one group. Another option is to turn the labels into an enum, but the switch and the list both work on raw strings shown to the user. An enum would change getOperateList's element type and the way callers compare values. A plain rename keeps every public value and every type the same.

The string values stay unchanged, so a label produced by getOperateList still matches the same case in startFragment. The default branch still catches anything unknown, and the order of the list is not touched. Because the switch uses compile-time constants, the cases must keep pointing at distinct constants. The rename keeps them one-to-one. Anything outside this class that refers to OPERATE_1 through OPERATE_6 by name will stop compiling. Constant values may also be inlined into other classes at compile time, so I'll rebuild fully rather than incrementally. Before finishing I still need to search the project for other uses and update them. The comment in startFragment refers to the labels by the OPERATE_ prefix, and that still holds.

A test should check two things for each score type: that getOperateList returns the same strings in the same order as before, and that startFragment with each label starts the matching fragment. The main thing to lock down is that renaming did not swap any pair, for example transfer and transformation, whose names are easy to confuse.